The set-goal screen has fallen out of step with the code around it. It still uses old names for the weight conversion and formatting helpers, the layout binding's views, the stored goal's fields and the goal loader, so it no longer lines up with those pieces and probably does not build. The screen should work again against the current names with no change in behaviour. Formatting must also work when no number format has been prepared yet. Until this is fixed the user cannot view, set, reset or delete a weight goal.

Today the fragment uses `WeightUnitConverter.convertWeight`, `unitLabelRes` and `convertHeight`. It uses the free helpers `splitStonesAndPounds` and `formatWeight`, and `weightFormatter.createNumberFormat`. On the binding it reads `weeksPicker`, `scrollView`, `changeLabel`, `totalChangeText`, `weeklyChangeText`, `targetWeightText` and `deleteButton`. On `CurrentGoal` it reads `date`, `weeklyChange` and `goalWeight`. It also calls `CurrentGoalDao.getGoalLoader(activity, …)`. These names have probably moved on elsewhere in the project, and I need to confirm each replacement before relying on it. My plan is to rename each use in place: `convert`, `getWeightUnitNameRes`, `WeightUnits.convertHeight`, `getNumberFormat`, `WeightFormatter.toStonesAndPounds`, the `FragmentSetGoalBinding` ids (`picker`, `scroll`, `setGoalLossGainLabel`, `setGoalLossValue`, `setGoalPerWeekValue`, `setGoalTargetValue`, `deleteGoal`), the goal fields `startDate`, `targetPerWeek` and `target`, and `loadCurrentGoal`.

The one real decision is about `numberFormat`. It is nullable and is only set by `updateNumberFormat`. The old helpers accepted a nullable format. Now I format directly with a `NumberFormat` and split stones with `toStonesAndPounds`, and both need a non-null format. The `SetGoalView.Helper` lambda can run as soon as the view draws, which may happen before `updateNumberFormat` has run. So I add a small `requireNumberFormat()` that returns the cached format, or asks `weightFormatter.getNumberFormat(weightUnit)` when none is cached. I prefer this to a `!!` or a lateinit because those would crash at the first early draw. I also prefer it to restructuring the lifecycle, which is out of scope here. The rounding of `currentWeight` keeps its `numberFormat?.maximumFractionDigits ?: 1` fallback unchanged.

A few spots are not plain renames. The week picker's minimum now goes through `setMinSelectableValue(...)` rather than property assignment. I probably need to check that the setter still runs before `selectedItem` is set, as the comment requires. The loaders get `requireContext()` instead of the nullable `activity`. That is acceptable because `onCreateLoader` only runs while the fragment is attached. For non-stone units, formatting becomes `requireNumberFormat().format(value)`. I need to check that this gives the same digits `formatWeight` used to produce for units 0 and 1.

Behaviour has to stay the same. Values are still kept in unit 0 and converted only for display. Unit 2 still shows stones and pounds. A zero total change is still labelled as a gain. When the stored goal has a non-zero `targetPerWeek`, the week count is still derived from distance divided by the weekly rate, rounded and made positive. The placeholder goal created on an empty cursor still copies the reset values, so `hasUnsavedChanges` stays false and Save stays disabled until the user edits the goal. The saved goal still stores the current epoch time, type "weight", the weekly change and the target.

Other files move along with this one. The activity's user-id accessor is renamed, and it now uses `ActionBarUtils.requireActionBar`. `WeightHelper` now only rounds to one fraction digit and also implements the widget's `WeightHelper`, including the BMI-scale min/max bounds. I should check that the fragment's `weightHelper` still matches what `setWeightHelper` expects. I also need to check that no view id is referenced under its old name in code I am not touching.

A test should pin down three things. First, the formatted label for each weight unit, including the stones-and-pounds split. Second, that formatting before `updateNumberFormat` has run no longer needs a cached format. Third, that a saved goal round-trips through `startDate`, `targetPerWeek` and `target`. It should also check the documented weeks example, 80 to 74 at -0.5 per week giving 12, and that Save is disabled after a reset and after the placeholder goal is created.